Our main-thread helper in com.evtaza.ui.base (and on CoroutineUtils) is called `withContext`. That is the same name as kotlinx.coroutines' `withContext`, which takes a dispatcher. A reader cannot tell that our helper switches to the main thread, and picking the wrong one in auto-import is easy. The helper should get a name that says it runs on the main thread, and every caller across the settings, group edit, app management and dock screens should be updated to use it.

Today the settings activity imports com.evtaza.ui.base.withContext and wraps every view touch inside its `launch` blocks with it. That covers the volume switch's checked state, the brightness seek-bar spinner setup and the snackbar after a selection is saved. The name says nothing about where the block runs. Readers have to know it means the main thread, and it clashes with the coroutine library's dispatcher-taking `withContext`. I am renaming the helper to `withMain` so the thread is in the name. Adding a second alias would leave two names in use, so I'm not doing that. The behaviour stays as it is. The data reads, such as SettingData.isVolumeSwitch(), stay outside the wrapped block. Only the view and snackbar calls, and the spinner listener's SettingData.putData, go inside.

The edit in this file is mechanical: the import and three call sites. The same rename has to reach the stock settings activity, GroupEditFragment, ManageAppsActivity, DockerEditActivity (where the form is CoroutineUtils.withMain), and any other caller in the project. Otherwise the build breaks wherever the old import remains. ManageAppsActivity still has a comment that says "inside withContext", which probably needs a look. A grep for the old name afterwards should come back empty. A test, or at least a manual check, should show that the switch state, the spinner hint and the post-save snackbar still update on the main thread without errors. The stale-index fallback to item 0 should still work.